The main screen and the settings screen call the ad helper through mismatched methods. The decision to turn off the StartApp splash reads the app-open count, not the splash count. Both screens should load banners and interstitials the same way, and the splash should be skipped only while the stored splash count is below 10.

Right now `MainActivity` reads `AdPolicy.getAppOpenedCount` and calls `StartAppAd.disableSplash()` while that count is under 10. It then puts the banner in `Ads_Layout` with `adsHelper.showBanner`. `Wall_Settings` uses `loadBannerAd` and `showInterstitialAd` on the same static `MainActivity.adsHelper`. So there are two names for one banner job. The splash gate also depends on a count that probably tracks opens, not the splash itself.

I'm moving both screens onto one naming pair, `loadBanner` and `loadInterstitial`. I'm switching the gate to `AdPolicy.getSplashCount`, keeping the `< 10` threshold and rewording the comment to name the stored splash count. This is a rename plus a different counter, not a change to any other flow. `AdsHelper` and `AdPolicy` need the matching methods, which still needs a look.

A test should launch the activity and check three things: `Ads_Layout` holds an `AdView` followed by a `BannerStandard` fallback, the splash count reads 1, and the display defaults are written only once across relaunches.